In the handler of NewAblactationActivity, the branch for message 12 stores the server's raw response in a local variable called `obj`. Next to `msg.obj` and `jsonobj`, that name is easy to misread. The variable should get a name that says it holds the JSON response text, with no change in behavior.

When `msg.what == 12`, the handler casts `msg.obj` to a String and puts it in a local named `obj`. If it is null, it shows the `breed_net_failed` toast and returns. Otherwise it parses it into `jsonobj` and reads `flag` and the `info` array. The trouble is the names: `obj`, `msg.obj` and `jsonobj` sit side by side. A reader cannot easily tell the raw string from the parsed object. I'm renaming the local to `json`, since it holds the unparsed JSON text.

This is a pure rename inside one block, so the null check, the toast, the early return and the JSONException path all stay as they are. I only need to update the three uses: the cast assignment, the null test and the JSONObject constructor. The local is scoped to this branch, so nothing else references it. A compile is enough to confirm the change. No behavioral test is needed, because parsing and the failure toast behave exactly as before.